The greeting click handler for home-list users is hard to read and maintain because it refers to JSON building, null checks and request queuing through short, unclear names such as `t`, `j_2`, `i(...)` and `n(...)`. Neighbouring listeners and callbacks are moving to the well-known Gson, Kotlin and Retrofit names. This handler should do the same, with no change in behaviour. Clicking "say hello" should still mark the user, send the greeting, post `{"chatUid": uid}` to the server and redraw that row.

When `canSayHello()` is true, the listener first calls `setSaidHello()` on the item and records the uid. It then calls `HelloSender.sendHello(uid)`, builds a JSON body holding `chatUid`, fetches the token from `UserSession.getToken()` and null-checks it. Next it queues `chattedWithUser` on `NetHelper.apiService` and calls `notifyItemChanged(position)`. All of this is written against opaque names: `t` for the JSON object with `i` as its put method, `j_2.e`/`j_2.c` for the parameter and value null checks, and `n` for queuing the call. Other home-screen classes are already being switched to `Intrinsics`, `JsonObject` and Retrofit's `enqueue`, so this file should match.

The plan is a one-to-one mapping. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.c` becomes `checkNotNull`, `t`/`i` become `JsonObject`/`addProperty`, and `n` becomes `enqueue`. I'm not restructuring anything. The uid check that runs twice and the order of "mark the item, then the network calls, then redraw" both stay as they are.

The response callback for `chattedWithUser` needs a decision. I want it to be `app.friend.info.SayHelloCallback` instead of `SayHelloCallback2`. I'm writing the name fully qualified because a different `SayHelloCallback` that takes a fragment is probably visible here too, so I'll confirm that the two resolve as intended. A null token should still throw before anything is queued. A test should check that the body contains exactly `chatUid` = uid, that the item is marked before the calls, and that only `position` is redrawn.